The generated-style data binding classes, such as the home screen binding and its siblings for sub lists, seasons and the image pagers, refer to the binding library through short names whose meaning is unclear: a component type `d.l.d_2`, a mapper `ViewDataBinding.f`, a tag id `d.l.g.a.dataBinding`, and methods `a()`, `c()` and `h()`. These are not the names the androidx data binding library exposes. The classes should be written against the library's real public API so they compile against it and are readable, while behaving exactly as they do now.

Each binding constructor takes a binding component of type `d.l.d_2`. It maps the view tree with `ViewDataBinding.f(component, view, count, map)`, with the slot count for the home layout fixed at 36, and casts slots into the superclass constructor. It then clears the root layout's plain tag, stores itself under the keyed tag `d.l.g.a.dataBinding`, sets the dirty flags to 1 and calls `h()`. `a()` clears the flags, and `c()` reports whether any flag is still set. These match what `ViewDataBinding` calls `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The short names probably do not resolve against the androidx artifact, so the overrides would fail to compile or override nothing.

I could keep the short names and add an adapter layer that forwards to the library, but that leaves two vocabularies and hides the real contract. Using the library names directly is simpler. I only rename things, so slot counts, casts, tag handling and the flag logic all stay the same. I need to import `androidx.databinding.DataBindingComponent`. I also need to confirm that `R.id.dataBinding` resolves in this package through the merged library ids. The `@Override` annotations will show whether `executeBindings` and `hasPendingBindings` match the abstract signatures. The same rename is needed in every sibling binding class, including the sub list, season, fav image detail and view pager image bindings. Some inline comments still mention `a()`, `c()` and `h()`, and that wording needs a look.

A test should inflate each binding and check a few things. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. The root view's `R.id.dataBinding` tag should hold the binding, and the root layout's plain tag should be null. The typed fields should be non-null, with no ClassCastException.